WebLinksProcessor copies parameters that are already final into extra local variables (mContext, fContent, fBaseUrl) only so its Runnables can use them. This adds clutter for no gain. The code should read the parameters directly and behave exactly as it does now.

The constructor takes `final Context context` and then copies it into a local `final Context mContext`, which the Runnable posted via `BaseActivity.topActivity.runOnUiThread` uses to build the WebView. `processLink` does the same thing: `content` and `baseUrl` are already declared final, yet they get copied into `fContent` and `fBaseUrl` before `loadDataWithBaseURL` runs inside another Runnable. The copies are redundant. Also, `mContext` looks like a field name but is a local, which is misleading.

Since the parameters are already final, the anonymous Runnables can capture them directly, so I can drop the copies and refer to `context`, `baseUrl` and `content` in the inner code. Nothing else in the class needs to change, and nothing outside it depends on these locals. Behavior stays identical. An existing test of link processing, if there is one, should pass unchanged, which confirms the refactor keeps the same captured values.